EditDriverController still subscribes to the vehicle-name event from the io package. Related code, such as the drivers fragment, is moving to the event type in the events2 package. The controller needs to stay in step so it keeps receiving vehicle selections when editing a driver.

EditDriverController has a main-thread EventBus subscriber, onEventMainThread, that takes io.VehicleNameListEvent. It acts when the message equals "vehicle_name_finalised_for_crud". A payload that is not a Long clears vehicleId to null instead of throwing. DriversFragment subscribes to the same kind of event and is switching to events2.VehicleEvent. EventBus sends events by the parameter's class, so if the controller keeps the old type while posters send the new one, the handler quietly stops firing. I could keep both subscribers, but that risks duplicate handling, so I am changing just the import and the parameter type.

This probably assumes VehicleEvent still exposes message and a payload with the same meaning. I still need to check this, and also check that every poster of "vehicle_name_finalised_for_crud" now sends VehicleEvent. A test should post a VehicleEvent with that message and a Long payload and check vehicleId is set. It should also post one with a non-Long payload and check vehicleId ends up null.